The ML Kit JSON transport provider, its serializer and tests are written against a local datatransport package instead of the real Google Android datatransport library. They should build against the real library, so the FIREBASE_ML_SDK JSON transport uses the genuine API.

Right now JsonTransportProvider keeps a datatransport.TransportFactory in a field named transport. Its get() asks that factory for a byte-array transport named FIREBASE_ML_SDK, with datatransport.Encoding.of("json") and a new JsonSerializer as the transformer. JsonSerializer implements datatransport.Transformer. To move onto the real library I import Encoding and TransportFactory from com.google.android.datatransport, and JsonSerializer's Transformer as well. I also rename the field and constructor parameter to transportFactory, because "transport" reads like the Transport the method returns rather than the factory it calls. Behaviour stays the same: the same name, payload type, JSON encoding and serializer.

The test has to change too. The real Transport is an interface with send and schedule, so the stub must implement both. The real TransportFactory also has a getTransport overload with no Encoding. The fake should throw from that overload, so the test pins down that the provider always calls the encoding-bearing overload and returns the factory's transport unchanged. Any other code that uses the old package probably needs a look as well.